The cast device picker shows each device's raw id as its title, which is meaningless to users looking for their TV. The detect manager also relies on unrelated helper classes for its discovery callbacks, including an ad-SDK class and a bookmark-loading task, and on an older cast device type. Users should see human-readable device names, and discovery results should reach the listener through the app's own callback path.

Right now CastDeviceDetectManager imports CastDevice from cast.media. It hands startDlna a callback built from com.applovin.impl.sdk.nativeAd.l_2, a class whose purpose here is unclear and which has nothing to do with casting. On each timer tick that finds devices it posts a BookmarkLoadTask with a mode of 2, the timer and the device list. When it builds TvData entries it sets title from device.getId(), so the list shows ids. The other CastDeviceDetectManager is being moved to fill title from getDisplayName() and details with the device, and this one should behave the same way.

I'll switch the import to com.welvelix.thinkcast.core.CastDevice and set the title from getDisplayName(). The comment above that line still says the id is the visible title, so it needs updating too. For the startDlna callback I'll pass a lambda that posts a SwitchCallbackTask through AppContext.post, rather than keeping the odd external class. The timer tick will post the same task, using CastDeviceDetectManager.this because it runs inside the inner timer class. That task no longer gets the device list, so I still need to check how SwitchCallbackTask with mode 1 finds the current devices and calls the listener. A test should check that titles come from display names, that details still hold the device, and that the listener gets the list after a tick.